When an image download is saved to disk in BitmapLoader and the write fails partway, the file stream is left open, because it is only closed on the success path. Then the loader goes on to build a File from the cached path for that key even when no path was ever stored, and that fails and aborts the load. A failed disk write should leave no open file handle. The load should carry on cleanly to its existing "bitmap is null" handling instead of failing in the diagnostic logging.

In saveToDisk the FileOutputStream is opened, written, logged, flushed and then closed in sequence. If write or flush throws an IOException, control jumps to the existing catch and close never runs, so the descriptor leaks until finalization. The fix is to wrap the write, log and flush in a try with close in a finally block. I'm keeping the explicit structure rather than switching to try-with-resources so the existing catch(IOException) and its logging stay as they are. The pathCache.put stays after the stream block, so it still only happens when writing succeeded, and a close failure also skips it and lands in the catch.

That ordering is exactly why the caller needs care. After saveToDisk, the download path logs the cached path and then does new File(pathCache.get(key)). When the write failed, the key has no entry (assuming nothing cached it earlier), so the File constructor gets null and throws a NullPointerException. That throw happens purely inside diagnostic logging. I'll guard just that File construction and log line with a null check. The subsequent BitmapFactory.decodeFile(pathCache.get(key)) still runs unchanged. I'm relying on it returning null for a null path, which is probably true but worth confirming, so the existing bitmap == null branch handles the failure. I'll leave a brief comment explaining why the path may be absent.

A test should force saveToDisk to fail, for example with an unwritable directory. It should then check three things: no path is cached for the key, the stream is closed, and the load reaches the null-bitmap branch rather than throwing.